Opening a PDF in the viewer is broken. The source that comes paired with the input is now a document reference, not the old PDF source type. The calls that release the previous document and open the new one off the main thread no longer match either. Opening and swapping documents should work again.

In TaskContinuation, the open step resolves a NamedPair from the controller. It reads the PdfInput from the first slot and casts the second slot to PdfSource?. The source is now carried as a DocumentRef?, so that cast no longer fits, and I change it to DocumentRef?. The code then nulls controller.document before releasing anything. If there was a previous document, it launches ReleaseDocumentTask on controller.scope. I keep that call but pass its arguments by position with an explicit Any? type argument: context and start as null, and the trailing 3 marking both as defaults. The scope, the task and the check for a previous document stay the same.

For the open itself, ComposeLambdas.withContext with ActionDispatcher no longer matches. I call kotlinx.coroutines.withContext on loader.dispatcher directly. The block is a TaggedSuspendLambda of kind 7, cast to suspend CoroutineScope.() -> Any?, the same pattern the new export helper uses. The result is still cast to FillJob?, and the null path after it is left alone. Other users of PdfSource or ActionDispatcher probably need the same update. A test should pin down three things: a null source is handled, a second open releases the earlier document exactly once, and the load runs on the loader's dispatcher.